In the photo editor, the remove brush, clone stamp and blemish remover tools share one brush screen, and each should open it in its own mode. Nothing checks that tapping them one after another keeps doing that, so a regression could send a later tap to the wrong mode, or to no screen at all, without anyone noticing. A regression test is wanted.

The only change is a test. The editor's tool list comes from mAdapter.getData(), and a tool is tapped by calling the adapter's item-click listener with its position in rvEditTools. For these three tools the editor probably launches EditRemoveBrushActivity for a result, passing an int "function" extra that picks the mode. I expect remove brush to pass 1, clone stamp 3 and blemish remover 2, and I still need to check those values against the click handler. I look each tool up by its name resource rather than a fixed index, so reordering the list doesn't break the test.

The test taps the three tools in a row on one editor instance, because a tap after an earlier one is exactly what is unguarded. For each tap it reads the next started-for-result activity from the Robolectric shadow and asserts that an intent was started, with the tool's name in the failure message. It also asserts the target class and the function extra, defaulting to 0 so a missing extra fails.